The JSON-reading method on FriendBean is misspelled as "pause", which reads as if it suspended something. Call sites that build friend lists from response arrays are confusing to read because of it. It should carry a name that says it parses a JSONObject into the bean, matching the other beans.

FriendBean.pause(JSONObject) fills the bean's fields from a JSON row. For request rows it reads fuserid with optInt and falls back to sysid when fuserid is absent or 0. The list-building code in the same class makes a new FriendBean for each element of a JSONArray and calls pause on it. The name is a typo for "parse". ChannelShowBean has the same misspelling, and ChannelFragment calls it when action is 104. So I am renaming both to parse rather than adding a parse method that delegates. Keeping pause alive would leave the misleading name around.

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks. Inside FriendBean there are the two loops that build friend lists, and outside it there is the ChannelFragment call for ChannelShowBean. Other callers of FriendBean.pause probably exist elsewhere, so I still need to search the project for them. A quick test should parse a row with fuserid missing and confirm the id falls back to sysid, just as before.